In the folder list, dragging the list should make the A–Z fast-find view highlight the first letter of the top visible folder's name, as the albums list already does. The folder scroll listener's callback is declared under an unclear name with its parameters in the wrong order, so it does not line up with RecyclerView's scroll-state callback. It also relies on helper classes and names that are out of step with the rest of the project. The folder list should behave like the albums list.

FolderScrollListener extends RecyclerView.OnScrollListener, but its overriding method is `a(int newState, RecyclerView recyclerView)`. The framework calls `onScrollStateChanged(RecyclerView, int)`, so this method does not match it. When state 1 (dragging) arrives, the method reads the group at `layoutManager.M0()`, takes the first Track's `link`, gets the parent directory name, and passes it through `StringUtils.normalize` and `StringUtils2.firstChar` before uppercasing. It also reads `FolderFragment.NO_POSITION`. The unclear method names and these utility classes no longer match what the neighbouring code uses. AlbumFastFindScrollListener is being moved to `onScrollStateChanged`, `findFirstVisibleItemPosition()` and Kotlin's `StringsKt.trim`/`StringsKt.first`.

I'll make the folder listener match the album one. I'll rename the override to `onScrollStateChanged(RecyclerView, int)` with the arguments in the framework's order. I'll call `findFirstVisibleItemPosition()` on the layout manager. I'll replace the two string helpers with `StringsKt.first(StringsKt.trim(name).toString())`, which lets me drop the `app.util` imports. Keeping the same call chain as the album listener is better than writing a new helper: the two listeners stay easy to compare. The fragment constant the listener reads becomes `FolderFragment.DEFAULT_STATE`. That name has to exist on FolderFragment, which still needs a check.

On edge cases, the whole body stays inside the try/catch on Throwable. If the list is empty, `findFirstVisibleItemPosition()` can return -1 and `items.get` will throw. A folder name that is blank after trimming makes `first` throw too. Both end up logged rather than crashing, the same as today. The check on the binding's adapter and the explicit `throw null` stay unchanged. A test should drag a populated folder list. It should check that the fast-find view shows the uppercased first non-blank character of the top visible group's parent folder name, and that leading whitespace is ignored.